When an episode starts playing in the VOD detail screen, its shopping products are sometimes missing. The proxy places the products when playback starts, so they have to be bound before the stream plays. Today the stream can arrive and start playing before the products are answered. Playback should only begin once the product request has been answered, whether it brought data or not.

Right now playEpisode sends GetShoppertainmentList and GetVodStream one after the other. The old comment says the products are "bound before it plays", but nothing enforces that order. The collector calls bindVodStream as soon as the stream state stops loading. It calls bindShoppertainmentList only when product data exists. So the stream often wins the race and starts playing with no products. I'll hold the stream request back instead. playEpisode will store the GetVodStream event in a pendingStream field. A new askPendingStream will fire it once and clear it. The collector will call askPendingStream whenever the shoppertainment state stops loading, after binding any data.

I'm gating on "not loading" rather than on the presence of data. That way an empty or failed product answer still lets the episode play. It probably also fires on later emissions of the same settled state. That is harmless because the pending event is cleared on first use. If the user picks another episode first, the newer event overwrites the pending one. A test should pin down three things: no stream request before the products settle, exactly one request afterwards, and playback even when the product answer has no data.